The content info scaffold renders its subtitle through the action dropdown composable, as if it were a menu trigger, when it is only body text with some highlighted words. I want the subtitle to read as ordinary text: body1 style, the theme text colour, the configured alignment, and each highlight in bold. It must keep its test tag so UI tests still find it.

Today, when subtitleText is non-null, the body column calls ActionDropdown. It passes the subtitle, the body1 style, the theme text colour and subtitleAlign, and spreads each highlight into its items as TextItem.BoldText(0, it). That builds the right bold highlights but hands them to a component meant for actions. I'll switch to CactusSpanText, which draws a string with span items. The subtitle becomes the first positional argument and the spread bold items follow it. Modifier, textColor and textAlign carry over unchanged, and the style goes through `style` instead of `textStyle`. The meaning of the leading 0 in BoldText is unclear to me, so I keep it exactly as it is.

A null subtitle still renders nothing. An empty highlights list should give plain text in body1 with no bold spans. The custom content slot stays between the subtitle and the buttons. Buttons still appear only when items is non-empty and hideItems is false, but they now come from buttonsColumnContent instead of buttonsColumnDefault, so I need to check that helper keeps the same layout. The now-redundant comments go. A test should find infoScaffoldSubtitleTestTag, check the full subtitle text and the bold highlight spans, and confirm there is no dropdown behaviour.